When a user has been removed from a group, opening that group's chat still leaves the bubble input board fully usable. The text field, send button, more button and emoticon button all accept input, so the user can try to write to a group they no longer belong to. Those controls should come up disabled for such a group. Chats whose input board is not the bubble board should behave as they do now.

In ChatContract the chat view's setInputEnabled is a default method with an empty body, and ChatMessageListFragment does not override it. Whatever the presenter decides about the input therefore has no effect on screen. The input board lives outside this fragment: it is the activity's chat_input_fragment, and only BubbleChatInputFragment owns the edit text and buttons. I am giving BubbleChatInputFragment its own setInputEnabled, which enables or disables the edit text, send, more and emoticon views. ChatMessageListFragment will override setInputEnabled, look up R.id.chat_input_fragment through the activity's support fragment manager, and forward the call only if that fragment is a BubbleChatInputFragment. Other boards, or no board at all, are quietly ignored. I am also dropping the default body from the interface so that every chat view has to implement the method rather than silently doing nothing.

Removing the default means any other ChatView implementations probably need checking, so they still compile.

A test should open a group carrying flag 1 << 10, the flag set for a removed user. It should then assert that the four input views are disabled. The existing typed-text test keeps an ordinary group's board enabled.